Several members of the main map and battle screen class have names that do not match what they do, and this keeps misleading anyone who reads or calls them. The event-script interpreter is stored under a camera name. The blocker search is named as if it found a free tile. The sine helper is named cosine. The wave-distortion drawer is called a rotation. A general "screen is busy" check is named after tutorials. Item counting, party changes and percentage healing carry vague or wrong names too. I want each of these to say what it really does, with no change in behaviour, and every caller in the project kept in step.

The class holds an EventScript in a field called cameraRef. It is built in resetScripts and used for runCommands, startBattle, updateActor, updateStuckCounter, queueActorMove and advanceFrame. None of that is camera work, so I'm renaming the field to script. Several methods have the same problem. findFreeTile returns a BattleUnit that BattleUnit's movement code checks with "blocker != null && blocker != this". So it reports what is in the way, and findBlocker is the honest name. The helper it falls through to becomes findTileBlocker. countTiles and countTileKinds walk unit frames or frame sets and tally entries in game.spriteFrames, which are image parts rather than map tiles.

The trig helper named cosLookup returns sineLookup(angle) for angles up to 90 and is odd-symmetric, since a negative angle gives the negated result. That is sine, so it becomes sine. The recursive self-call inside it has to be renamed along with the name. drawRotatedImage already has a comment saying it shifts each line along a sine wave, and nothing in it rotates anything, so drawWavyImage fits better. isTutorialActive checks statBits, sceneMode, transition, loadPercent, hintTimer, GameScreen.activeId, pauseFlag and dialogOpen, so it is a general busy check and becomes isBusy.

lookupFlag adds up a quantity over battlefield.items and answers the "have at least count" checks in Inventory, so itemCount describes it. applyHealing negates its percentage when mode is 1 and applies it across the party, so it becomes healPartyPercent. applyItem takes its level from the party leader when given 0, and EventScript calls it to add a member, so changeParty is closer. placeHud probably places the battle slot positions from midX and midY rather than a HUD, so I'll call it layoutBattleSlots. prepareSpriteFor loads cursorSprite from a caster and a skill record, so prepareSkillEffect.

I'm doing only renames, not wrapping the old names in deprecated forwarders. These are internal members, and keeping two names alive would bring back the confusion I'm trying to remove. Every call site moves with the rename: BattleUnit's constructor takes pathing from the field, and BattleUnit also uses it in its script dispatch and movement. Inventory uses it for NPC touches, and calls the blocker search for the move-mode check. EventScript calls advanceFrame through state many times and also calls the item and healing entry points. I still need to search the rest of the project for other users. That matters most for public statics like the sine helper and the wavy drawer, and for anything that subclasses this class or already declares its own member named script, where the new field name could be shadowed.

Nothing else should move. The switch in the battle-start phase still falls through deliberately from case 2 into case 1. The cutscene start and end still pass the same idTable and textTables indices. The HP-threshold scripts for enemies and allies keep their conditions. The unusedFlag parameter on the slot layout stays as it is. Behaviour should be identical.

As for checks, the project has to build cleanly with no stale reference to any old name. A small test on the sine helper should pin sine(-a) to -sine(a) and make sure the renamed recursion still ends. I'll also run a pass through movement blocking, NPC dialogue, a cutscene and a battle start to confirm the renamed script field is what gets called in each case.